The home feed fragments each keep their own private copy of the code that reads a section's header title, where a missing or JSON-null title gives "". The copies have to be kept in step by hand. The VIP purchase popup also has a problem: it keeps one popup instance and rebuilds it only when the text changes, so a later call can re-show an old instance. I want the title rule defined once, with the same result. I also want the VIP popup to be built fresh on every call, showing that call's text.

Right now this fragment has a private headerTitle(JsonObject) that reads "title" and returns "" when the key is absent or JSON null. Otherwise it returns getAsString. The same method sits unchanged in FindThreeNewRecommendFragment, FindNewRecommendFragment and FindListPageRecommendFragment, and all four pass the result into a HomeAllHeaderInfo. Since every caller feeds the string straight into that header bean, the bean is a natural home for a public static helper. A shared utility class would work too, but it would separate the rule from the one type that uses it. I keep the exact semantics, including getAsString on whatever non-null element is present, so no header text changes. The header's constructor call sites stay the same apart from the title argument, and the listId null handling stays in each fragment.

showvipPwdDialog keeps vippublicbouncedPopup and a vippublicbouncedContent field. It constructs a new PublicbouncedPopup only on the first call or when TextUtils.equals says the content differs. Every call still builds a new XPopup.Builder and hands it the cached instance through asCustom, then sets the member listener again. Probably the cause of the trouble is passing one already-shown custom view to fresh builders on repeat calls, and the cache adds a content field that exists only to drive that check. I'll simply build the popup on each call and drop the content field. The popup field stays, because the listener is set on it after show(). FindAttentionFragment has the same caching, so it gets the same treatment.

Tests should pin titleOf: a missing key gives "", a JSON null gives "", and a string value comes back unchanged. For the dialog, two calls with the same text should yield two distinct popup instances, each carrying its call's text and a listener. Other callers of the old private helpers need a look, though as private methods they should have none outside their files.